When a WeChat payment succeeds, the WebView shell's page is never told. WXPayEntryActivity only finishes with its own result. If the shell is open, its page should learn of the successful payment for the current order, so the web flow can continue as it does for other payments.

Right now WXPayEntryActivity.onResp checks that the response type is COMMAND_PAY_BY_WX. It then calls finishWith with SUCCESS or FAIL, depending on whether errCode is ERR_OK. Nothing reaches MainActivity, even though MainActivity already has payedNotifiy, which loads a wxPayed call carrying the order id into its WebView. The entry activity is started by the WeChat SDK, not by the shell, so it has no direct reference to the shell. The application object can give it one. I'll get the main activity from BaseApplication, and call payedNotifiy only when errCode is ERR_OK and the shell is non-null. The null check covers the case where the shell isn't open. That getter, and the shell registering and clearing itself there, probably come with the wider change and need a look. finishWith still runs exactly as before.

The test should open the shell and set an order id such as "O7". It then builds the entry activity and delivers a pay response with the default errCode. It asserts that the WebView's last loaded URL is javascript:wxPayed("O7").